The complaint screen opens a tapped server photo by building its address from a server address written straight into the code. Other screens repeat the same literal. The file server should be set in one shared place, so it can be changed or overridden without editing each screen.

In MyComplainActivity's click handler, a String tag is treated as a server file name. It is appended to a literal server root plus "customerImages/" and passed to ShowImageActivity as the "bitmapImage" extra. A Bitmap tag is passed through unchanged. The same literal root also appears in MyComplainExpireActivity and MyIntentService. AppConstant already holds BASE_URL_SPRINT for the other server, but nothing holds the file server's root.

I am adding BASE_URL_FILE to AppConstant. It reads the norvonex.baseUrl system property and falls back to the current root. I then import AppConstant and use BASE_URL_FILE in the String branch. The Bitmap branch does not change. The default root ends in a slash, so the URL it produces is unchanged. A property value without a trailing slash would run the host into the path, so that case needs care. A test should check both cases: with the property unset, the extra equals the old URL; with it set, the extra starts with the override.